When the service type changes while an operator fetch is still running, the old fetch can finish late and overwrite the operator list with operators for the wrong type. The operators shown should always match the service type on screen.

Today loadOperatorsCoroutine runs fetchOperatorsCoroutine on Dispatchers.IO and, on Result.Success, copies the result into _state unconditionally. On Result.Failure it leaves the list as it is. Nothing ties the result to the service type that was current when the request began. If the screen switches type mid-flight, a reload for the new type probably starts. Then whichever response arrives last wins, and a stale response can replace the correct list.

I'll capture serviceType from s.value before the fetch and apply the success result only if the state still has that same type. I prefer this over cancelling the previous job, because it keeps the change local and costs nothing when no switch happens. A dropped result leaves the current list alone, the same as a failure does. The circles code after the fetch still needs a look to see whether it needs the same guard. A test should switch the type during a slow fetch and assert that the late result is discarded, while a matching-type result is still applied.